The browse-list tests tap a tab label ("电影" in the high-score tabs, "动作片" in the more-courses tabs) and then read the fragment at a fixed index. They never check that the tap actually switched the pager to that tab. The tests should fail clearly when the tap lands on the wrong tab.

Right now, after `host.tap("电影")`, the test asserts only that the tap returned true. It then fetches `getItem(2)` from the `FragmentPagerAdapter` and waits for five shows in that fragment's `recyclerView`. `getItem` fetches by position no matter what the user sees, so a tap on the wrong tab could still pass. The fragment might also load its data without the selection, and the test would not notice. The "动作片" case in the more-courses flow has the same gap with `getItem(1)`. That case only checks that every show has level-two id "c2a".

The cheapest direct check is to assert `mViewPager.getCurrentItem()` right after each tap: 2 for `tabs` and 1 for `more`. These match the indexes the tests already use. I could instead compare tab titles or the visible fragment, but the current item ties the tap to the index the test reads. I am not changing any production code. The asserts pin down the mapping from label to position, so if the tab order changes, the test fails at the tap rather than later in the data checks.